The Sohu vendor SDK reports its lifecycle states with bare integers (2, 4, 6) when it calls onNormalState, onErrorState and setNormalState. A reader has to guess which state each number means, and a change to the shared state values would silently break this vendor. The calls should use the named state values from the common SDK interface, so the code is readable and stays in step with the rest of the SDK layer. Behaviour must not change.

Right now SohuSDK passes magic numbers into the state callbacks. It uses 4 after initialization pulls the local service and sleeps, on the login error path, and on logout. It uses 6 after a successful login with the SohuUid extra, and 2 in the direct setNormalState call. The init comment even says "ready state 4", which tells the reader nothing. The ISDK2 interface probably already defines named constants for these states: SDK_STATE_IDLE, SDK_STATE_INITED and SDK_STATE_READY. I'll import ISDK2 and use those names. I won't add local constants in SohuSDK, because that would duplicate the shared definitions and could drift from them.

The main risk is a wrong mapping. I need to confirm in ISDK2 that SDK_STATE_IDLE is 2, SDK_STATE_INITED is 4 and SDK_STATE_READY is 6, so the calls report exactly what they did before. I'll leave the error code arguments (-12, "-102") alone, since they aren't state values, and the "wasu account is not login" message stays as it is even though it looks odd for Sohu. The comment about setNormalState skipping the SdkError reset still holds. I'll also reword the init comment to name the state instead of the number. Any test should check that init and logout report INITED, that a successful login reports READY with SohuUid, that a failed login reports an error at INITED, and that the setNormalState path reports IDLE.